The session report test and the code it exercises are hard to read and maintain. The builder's collaborators and the report model go by short, opaque names such as H_2, a_2, x4.d_2, w4.j_2 and nested F_2.e_2.d_2 chains. Nobody can tell from the test what is being built or checked. I want the test to use meaningful names for the ID manager, app data, stack-trace trimming strategy, settings provider and the crash report model and its nested event, exception and frame types. The behaviour must stay the same. The test should still prove that a thrown exception turns into a correct crash event, and that a session report round-trips through ReportBundle.

Right now SessionReportBuilderTest builds a SessionReportBuilder from a context, an H_2, an a_2 carrying app identifiers (the "1:0:android:0" id, build, package name, version code "136", version name "13.6"), an x4.d_2 and a w4.j_2. It then reads the result through F_2.e_2.d_2 and deeper nested types. The builder's constructor is being reworked to take IdManager, AppData, StackTraceTrimmingStrategy and SettingsProvider, in that order. Its report types become CrashlyticsReport and its nested Session, Event, Application, Execution, Exception and Frame classes. ReportBundle.create and getReport also move to CrashlyticsReport. So the test stops compiling unless it follows along.

I'm only retyping the test. I'm not changing its logic, because the point is readability and the assertions already capture the behaviour I care about. The same calls and values stay: buildExceptionReport with "crash", 1000L, 4, 8, false, and buildReport("sessao-1", 1L). I'll also keep the explicit nested type names, such as CrashlyticsReport.Session.Event.Application.Execution.Exception. I could switch to var or wildcard imports. Spelled-out types, though, document the model's shape, which is exactly what was unreadable before.

The frames list type needs care. Exception frames are typed as Execution.Thread.Frame, not as a frame type nested under Exception. I need to declare the list that way or it won't match getFrames. The exception construction also stays the same: an IllegalStateException wrapping the NumberFormatException from parsing "x". That keeps the checks meaningful for type, reason, the first frame's symbol being this test method, and the caused-by type. The thread-frames-non-empty check stays as well.

The imports change from r4.F_2 to the CrashlyticsReport model, settings and stacktrace packages. IdManager and AppData are probably reachable through the test's package, since the builder imports them from session.report, but I still need to check that. Other callers of the builder constructor likely need the same update, and that still needs a look. The test should keep pinning the crash event contents and the ReportBundle round-trip equality.